In SellyLiveVideoPlayer, ensureRtmpPlayer builds the lazily created RtmpPlayer into a temporary local and only assigns it to the rtmpPlayer field at the end of the method. I want it assigned directly, with no change in behaviour, so the method reads more simply.

Right now ensureRtmpPlayer returns early if rtmpPlayer is non-null. Otherwise it creates an RtmpPlayer with appContext and playerConfig and configures it in an also block: it applies isMuted, registers the state listener that forwards to handleStateChange, the first-frame listener, and the video-size callback into onRtmpVideoSizeChanged. It keeps the result in a local called player and copies that into rtmpPlayer as the last statement. The local serves no purpose, because nothing between its creation and that copy touches it.

I'll assign the also expression straight to rtmpPlayer. Since also runs its block before returning, the field is still set only after all listeners are registered, so the ordering stays the same. A listener that fired synchronously during setup would still see rtmpPlayer as null, exactly as it does today. Nothing else has to change. The existing play and release tests should pass unchanged, and at most I'd check that a second call to ensureRtmpPlayer reuses the same instance.